The Wi-Fi server startup code has awkward constructs. It has a throwaway local thread variable, and a null check that casts to WifiConnector before comparing with null, so it needs a comment to explain it. The code should read plainly. Startup behaviour must stay exactly the same, including the broadcast listener starting before the accept thread.

Right now the startup method calls beforeServerStart() and then builds a Thread on this. It stores that thread in a local, copies it into acceptThread, and starts it. In beforeServerStart the test is `(WifiConnector) connector != null`. A cast of null stays null, so the cast does nothing to the check, and the comment says so and also notes that a non-WifiConnector connector throws ClassCastException. I will assign the new Thread straight to acceptThread and compare connector with null directly. The cast stays inside the call to broadcaster.startListen(). Behaviour does not change: a null connector skips the listener, and a connector of another type still throws ClassCastException, only now at the call instead of in the condition. I will cut the comment down to that ClassCastException note.

This is tidy-up work in the same spirit as the parameter and variable renames in Broadcaster. No caller or subclass has to change. A test should check that with a null connector the accept thread still starts, and that with a WifiConnector the listener starts before the thread does.